The list-loading code in the news and wall fragments, and the similar request code elsewhere, carries noise. It repeats a type argument on the first `params` call, and every result-code check is written as `ResultCode.X.code().intValue()`. The checks should read plainly and match across screens. Paging, caching and error handling must behave exactly as they do today.

In `loadNews`, the request chain repeats `<LzyResponse<List<NewsItem>>>` on the first `params("user.id", ...)` call, even though the type is already fixed at `OkGo.<...>post(...)`. The call sites then compare `response.body().code` against `ResultCode.PARAM_IS_INVALID.code().intValue()`, and do the same for `SYSTEM_INNER_ERROR` and `SUCCESS`. WallFragment, CommentFragment and RegisterActivity follow the same pattern, so I want one style everywhere. I'll drop the explicit witness and compare against `code()` directly. I'm keeping the existing logic rather than reworking the three `if` blocks into a switch: the first two are gated on `!response.isFromCache()` and the `SUCCESS` check is not, and I don't want to disturb that.

The real edge case is boxing. Dropping `.intValue()` is only safe if at least one side of `==` is a primitive `int`. If `code()` still returns `Integer` and `LzyResponse.code` were also an `Integer`, the comparison would test references and could quietly stop matching. I need to confirm both types. It is probably cleanest to have `code()` return `int`, after checking every other caller of `.code().intValue()`. A test should pin down that a network response with `PARAM_IS_INVALID` calls `loadMoreFail` and decrements `pageNum` on load-more. It should also check that a cached `SUCCESS` response still reaches `applyNews`.